The fingerprint error handling in FingerprintAuthManager branches on bare numbers (7, 9, 5, 10), with comments explaining which Android error each one means. That makes the lockout and cancellation logic hard to read and easy to break if someone edits a number or a comment drifts. The branches should read as the actual named Android fingerprint error codes. Behaviour must not change.

In the authentication error callback, the `when (errMsgId)` splits errors three ways. Codes 7 and 9 (lockout and permanent lockout) swap the message, clear the preference flag and stored auth, call `keyStoreManager.deleteAllEntries(activity, false)`, and mark `exc.setBiometricDeleted(true)`. Codes 5 and 10 (canceled and user canceled) keep the credentials with `setBiometricDeleted(false)`. Everything else deletes. The only link between each literal and its meaning is a comment above it. I want the branch labels to be the platform constants `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, `FINGERPRINT_ERROR_LOCKOUT_PERMANENT`, `FINGERPRINT_ERROR_CANCELED` and `FINGERPRINT_ERROR_USER_CANCELED`. Then the comments that just restate the numbers can go. I'll keep the one explaining why lockout clears credentials, and the inline note on the cancel branch.

The callback comes from `FingerprintManagerCompat`, but the compat class probably has no equivalent error constants. So I'll import `android.hardware.fingerprint.FingerprintManager` and use its constants. They are compile-time Int constants, so they can be `when` labels. They resolve to the same values the comments listed, so the branching doesn't change. The platform class is deprecated on newer API levels, so a deprecation warning may appear and needs checking. A test should feed each of the four codes, plus one unlisted code, into the error callback. Lockout should delete and report deleted. Cancel should keep the credentials and report them kept. Any other code should delete.